The shared task view model's LiveData fields have names that don't match their use. The hide-learned toggle posts to `selectAll`, and other settings ride on `loading` and `currentPage`. This makes the settings-to-list wiring hard to follow and easy to break. Each signal should be named for what it actually carries.

Right now the hide-learned switch in YincangActivity saves the preference and then posts `isChecked` to `taskCreateViewModel.selectAll`. TodayFragment observes `selectAll` and reloads the home data. The behaviour works, but the name suggests a select-all state used in edit mode, not the hide-learned flag. The same mismatch shows up across the view model: `loading` carries forgotten-tab visibility, `currentPage` carries forgotten days, `totalCount` and `doneCount` act as reload and refresh counters, and `remainingCount` holds a login state. I'd rather rename the fields in TaskCreateViewModel (`hideLearned`, `forgottenTabVisible`, `forgottenDays`, `reloadEvent`, `refreshEvent`, `loginState`) than add parallel fields, because a second set of fields would leave two ways to signal the same thing.

Every producer and observer has to move together. That means this activity, YanqiSettingActivity, TodayFragment, TaskCategoryActivity and the tests. Otherwise a post to one name goes unheard by an observer on the other. The stale comment about numeric binding ids can go too, and TodayFragment's raw id 2 should become `BR.rightClick`. The tests should pin down that posting `hideLearned` drops learned items from the list. They should also show that `forgottenDays` and `forgottenTabVisible` change the tab counts as they did before.